The video player screen gets its shared control content from a holder object whose name and file do not follow the convention we want for this kind of holder. These are the static composable lambdas for the speed badge, the lock and unlock buttons, and the screenshot and download icons. Rename the holder and its file so they follow that convention, and update the player screen to match. Player behaviour and appearance must stay exactly the same. Only the naming and location change.

Today `InAppVideoPlayer` passes pre-built composable lambdas from `InAppVideoPlayerContents` into its controls. `speedBadge` is the content of the `AnimatedVisibility` tagged "video_speed_badge". `unlockBox` goes into the unlock `IconButton`, which shows only while locked. `screenshotIcon` and `downloadIcon` sit in the top bar, and `lockOpenIcon` goes into the lock button. Keeping these as object fields means the same lambda instances are reused across recompositions instead of being rebuilt inline. Nothing about that is broken. The need is only that the holder's current name does not fit how we want these singletons named.

I am renaming the object to `ComposableSingletonsInAppVideoPlayer` and moving its file with it. The fields keep their names, and their bodies, including `speedLabel`, stay as they are. At every call site in the player I switch only the qualifier and leave the member names alone. Adding a typealias or a forwarding object under the old name would leave two names for the same thing and defeat the point, so I am not doing that. The object stays `internal`, so only code inside the module can be affected. I still need to search the project for any other references to `InAppVideoPlayerContents`, probably in tests or previews, and update them too.

No behaviour should change, so the existing UI tests are the right guard. They should still find "video_speed_badge", "video_unlock", "video_lock", "video_screenshot" and "video_download". The lock and unlock toggling and the screenshot and download callbacks should still work through those tags. A clean compile confirms no stale reference to the old name remains.